The post storage helper in the content package is misspelled as PostContenHelper, with the "t" missing from "Content". The typo spreads to every caller, the widget docs and the tests, which makes the class hard to find and awkward to read. It should be renamed to the correct spelling, and nothing should behave differently.

The helper that reads and writes posts through AppContentProvider is declared as PostContenHelper. Every user has picked up the misspelling. OfflineStorageService and NewsFragment use its savePosts. NewsFragment and NewsPageFragment pass its POST_PROJECTION to their CursorLoaders and call getPostFromCursor. PostRemoteViewsFactory calls getPostToWidget, and that factory's Javadoc also names the class. FeedOfflineTest imports it and calls savePosts(app, posts).run() to seed offline data. I'm doing a plain rename and not leaving a deprecated alias behind, because the class is internal to the app and an alias would only keep the typo alive.

The class moves to a file named after the corrected class. After that, every import and every call site has to change in the same step or the build breaks, including the test and the Javadoc reference. I should still grep for string mentions, such as ProGuard rules or comments, because the compiler won't catch those. No test is needed to check behaviour. FeedOfflineTest compiling and passing against the new name is enough to confirm the rename.